The reconciliation cache test checks the per-container difference numbers, but nothing pins down what a report unit itself reports about open reconciliation differences, or whether a chat message about a difference is kept on the book. Extend the existing scenario so that the parent's own count of differences is checked both while the payables mismatch exists and after the subsidiary's matching value clears it. The test should also cover a message the parent sends about the difference: the book should then hold chats, and the stored history should name the parent as the sender.

The test builds a book with a parent and a subsidiary and a reconciliation element. It asserts that the subsidiary's container shows one SUPPLIER difference. Then it puts the subsidiary's partner value of -100000 on payables and updates the cache. After that it checks that the parent's container shows zero RECEIVER differences and still holds values. All of this goes through the container the book returns. The count that the report unit exposes for itself, which a status or overview would probably read, is never checked. The chat that goes with a reconciliation is not exercised at all.

I am putting the new checks into this scenario and not writing a separate test. It already reaches the state where the difference exists and then the state where it is gone, and those are the two points where the report unit's count matters. So I assert that parent.getReconciliationDifferenceCount() is 1 next to the existing container check. I assert it is 0 after the update, next to the RECEIVER assertion. If the report unit's count were cached apart from the reconciliation cache and went stale, this pair would catch it.

For the chat, I build a ReconciliationChatKeyContainer from the reconciliation's element id, the two report unit OIDs, the group currency identifier, Name.NIL, and two view keys: RECEIVER for the parent and SUPPLIER for the subsidiary. The parent saves one message with its own OID, UTC.now(), a sender name and an empty MediaDocument. I do not assert on the message's trailing boolean, because the test does not depend on what it means. I place the message while the difference is still open, which matches the comment that the subsidiary has it unread. I do not need to check that the book's chat lookup treats the key's sets the same however they are ordered, because the history lookup uses the same key the message was saved with.

The test should pin down three things. The book reports that it contains reconciliation chats once a message is saved. The first history entry for that key carries the parent's OID as the sender report unit. The difference count moves from 1 to 0 across the cache update. It needs the imports for the chat containers, MediaDocument, Name and UTC.